In "My Posts", a post's row should show the beginning of its text exactly as the doctor typed it: the first 60 characters, with "<" and ">" kept literally. Today the row probably cuts long text by UTF-16 units rather than by visible characters. An emoji such as 👍 that falls on the cut is then split into a broken half and shows as garbage. A character on the boundary should stay whole, so previews of real posts read correctly.

The test that issues a post with a picture currently types a short content string, "静脉镇痛泵 效果好，评分<3分的占九成，>7分的加药". That string never reaches any length limit, so it only checks that the "<" and ">" survive into the row. It says nothing about how a long post is shortened for the list. I want the typed text to be long enough to be cut, and to have the 👍 sit exactly on the boundary as its 60th character. I'll hoist it into a TYPED constant, so the text typed into activity_issue_text_post_content and the text expected in issuedList cannot drift apart.

👍 is a surrogate pair, so it takes two Java chars. The first 60 visible characters therefore end at char index 61 of TYPED, not 60. The row should hold TYPED.substring(0, 61). A plain substring(0, 60) would leave a lone high surrogate, which is the bug I'm guarding against. The fix itself belongs in the adapter or helper that builds the preview. It should count code points, for example with offsetByCodePoints, instead of using a raw substring. Where that truncation lives still needs a look.

I should check how ZyApp.holds compares text. If it is a contains check, the assertion proves the emoji is intact and the first 60 characters are present. It would not catch a row that shows the whole text untruncated. If that matters, the assertion may need tightening. I also keep the existing wait on the wrapped adapter count of 2.